SearchResultTagWorksPresenter no longer compiles. The view-model mapper and the analytics events it calls have had their parameter names changed, and the presenter still passes the old names. The calls affected are transformFirst's follow text, transformNext's starting count, and the tag follow/unfollow log events. The presenter needs to match those current signatures so the tag works screen builds again. Its behaviour should stay the same: the same values reach the same places and the same analytics are logged.

The presenter calls its methods with named arguments. It passes followText to viewModelMapper.transformFirst and offset to viewModelMapper.transformNext. It builds LogEvent.WorkTagFollowDeleted and LogEvent.WorkTagFollowed with tag and screenName. Those parameters are now called tagFollowText, currentItemCount, tagName and sourceScreenName, so each call site fails to resolve. I am keeping the values exactly as they are. followButtonText still feeds the first page, this.works.size still marks where the next page starts, and tag plus ScreenName.TAG_WORKS still go into both events. Only the argument labels change. I could switch to positional arguments to dodge renames, but that would quietly bind values to the wrong slot if parameter order ever shifted, so named arguments stay.

Before committing I want to check that no other callers of transformFirst, transformNext or these LogEvent constructors still use the old names. If any do, they break the same way. I also want to confirm that currentItemCount means what offset used to mean: the number of works already loaded, evaluated before the new batch is appended. A test should pin that the paged items from transformNext start after the existing works. It should also pin that a follow or unfollow logs the right event with the tag and TAG_WORKS, and that the first page carries the follow-button text.